Many activities still wrap every findViewById call in an explicit cast to the target view type, such as TextView, EditText, Button or layout classes. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that triggers lint warnings. They should go across the view-binding code, with the same fields bound to the same IDs and no change in behaviour.

In ResetPassword's setup code each field, from tvSetPwd and btnSetPwdBack through llOldPassword, llSetPassword, the three password EditTexts and btSubmit, is assigned from findViewById with a hand-written cast. The neighbouring skipSetPwd line already does without one, so the file is inconsistent. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the type from the field's declared type. That makes the casts redundant. I prefer simply dropping them over introducing view binding or a helper, because that keeps the change mechanical and confined to these assignments. The listeners set right afterwards stay as they are.

The main edge case is that the inference only works where the target has a concrete declared type. Field assignments and typed local declarations are fine. A chained call, such as getting a drawable straight off the result, would still need a cast, so I leave casts on non-findViewById expressions alone. A ClassCastException for a wrong layout type still happens at runtime, just without the explicit cast. The same cleanup applies to the other activities. There is no new behaviour to test, so the check is that the project compiles and the reset-password screen still binds and responds as before.